The icon singleton and many other composable holders are typed with the unclear name n0.b_2 instead of the Compose runtime's composable lambda class. This makes the code hard to read and inconsistent. They should all use the real runtime type, and behaviour should stay the same.

IconSingletons keeps a static icon field of type b_2. It is built once in the static initialiser from IconLambda.instance, with the key -617760658 and the flag false. The same b_2 type runs through the other files too: app theme content parameters, toolbar labels, lazy list item content and the screen singletons. So the unclear name spreads into every signature that takes composable content. I want these to refer directly to androidx.compose.runtime.internal.ComposableLambdaImpl.

Changing the type alone is not enough, because ComposableLambdaImpl takes (key, tracked, block) and b_2 takes (key, block, flag). Every construction has to move the boolean ahead of the lambda. The key and flag values must stay exactly as they are: false for these singletons, true for the item and slot lambdas.

Field types, parameter types and the imports all have to change together. Any remaining reference to n0.b_2 elsewhere still needs a look. A test should check that icon is a ComposableLambdaImpl wrapping the single IconLambda instance under the same key, and that it still renders.